Tidy up the Wi‑Fi name text watcher and the visibility setup in the add‑Wi‑Fi screen. Confusing local names and a bare 0 standing in for a visibility state make the code harder to read. Behaviour should stay exactly the same.

In the watcher's onTextChanged, the current text of etWifiName is read into a local called before_. It is passed through StringFilter.formatString into after_, and if the two differ the field is reset and the cursor moved to the end. The names before_ and after_ are confusing here because the method already has a parameter named before that means something else. Renaming them to text and filtered describes what each holds without clashing. The empty check, the equals comparison and the setSelection call keep their current logic.

Further down, visible starts as a literal 0 with a comment explaining that 0 is View.VISIBLE. Using the View.VISIBLE constant directly makes the comment unnecessary and matches the View.GONE used just below it, so I drop the comment. The value is unchanged and the oriType == 0 branch still switches to GONE. Nothing else should need touching. A quick check that a filtered name still rewrites the field, and that type 0 still hides the password and duration rows, is enough.